The shared holder's static field is named `launcher`, but it holds an `InterstitialAd` that MainActivity loads and RemoteMenuFragment shows once. The name misleads anyone reading the flow. Every reader and writer, the test included, should refer to it under a name that says it is the interstitial ad.

`SharedRequestHolder` exposes one static `InterstitialAd` named `launcher`. MainActivity assigns it in `onCreate`. RemoteMenuFragment's click listener checks it for null, prepares and shows it, and clears it in the dismissal and failure callbacks. Its comments also say "launcher". Renaming the field to `interstitialAd` breaks every reference, so the rename has to reach all of them together: the holder, MainActivity, the fragment's code and comments, and this test's two assertions. I'll also drop the `(Activity)` cast on `getActivity()` in the fragment. That lets the `android.app.Activity` import go, but it still needs a check that `prepare` accepts what `getActivity()` returns.

The behavior should not change. The test should still pin down that after setup the holder's ad is non-null and that one click clears it and starts `remfragtv`. Only the field name in the assertions changes. Any other code touching `launcher` probably needs a search before this builds.